On the point log screen, a pull-up that fails, whether from a network error or an error reply from the server, leaves the list unable to recover. The next pull-up does not ask for the page that failed. It moves on past it, so those 15 rows are never shown. After a failed pull-up, a fresh pull-up should ask for the same page again. The loyalty test should also cover this retry path.

In qisMyLoyaltyAct, the pull-up handler moves the pager forward before it sends the request. When the reply fails, both the else branch (a bad response code, which toasts the response description) and the error callback (which toasts a network error) only close out the refresh. The page counter stays advanced. The next pull-up therefore asks for the page after the one that failed, and that page's rows are lost from the list for good.

The fix I'm going with is to call page.prevPage() in both failure paths, which is the smallest change. I could instead move the page only after a success, but the request probably reads the page from the same object, and this flow would be harder to reorder. The two failure paths are easy to miss as a pair. Both need the step back, or a server-side error will still skip a page.

The test is in LoyaltyTest.pointLogPagesAndSwitchesTabs. It first confirms the first page holds 15 rows. It then points HttpAssistant at an unreachable local address and pulls up. It waits until ShadowToast.shownToastCount() goes past the count recorded before the pull, so the network error has been reported. Then it checks the list still holds 15 rows. The server URL goes back to ServerConfig.CLIENT_DEFAULT_URL in a finally block, so other tests are not left pointing at the bad address. After that comes the existing second-page pull-up, which now also shows that the retry fetched the correct next page and not one further on.